The Facebook login test in MemberJobsTest swaps FacebookSdk's executor for one that holds tasks back, and it never puts the old executor back. Later tests in the same process then run with a broken SDK executor. The test should leave the SDK as it found it, even when an assertion fails.

j28_facebookLoginGoesUpToTheGraphRequest calls FacebookSdk.setExecutor with an Executor that only adds each Runnable to the held list. That way the Graph /me request is captured and never sent. Nothing restores the executor afterwards, so it is global state that outlives the test. Any later test that relies on the SDK running background work gets its tasks quietly collected instead, and the failures show up far from this test and depend on test order.

I'll read the current executor with FacebookSdk.getExecutor() before the swap, wrap the body in try, and restore the saved executor in finally. Using finally matters because the test asserts midway, for example that held is not empty and that local.isLogin is false, and a failed assertion must still restore the executor. An @After hook would also work, but the swap is specific to this one test, so keeping the save and restore next to it is clearer. Nothing else needs to change. To check the fix, a test that runs after this one should see the original executor rather than the collecting one.